The layout options panels (auto-size, flow, grid, border) all push their settings into the form layout manager, but the method they do it with has different names from panel to panel. There should be one consistent contract, so the code that saves the settings can treat every panel the same way.

Right now `AutoSizePanel` implements `LayoutOptionsEditor` through `applyProperties(FormLayoutManager, boolean)`. That method writes the check box state into the layout's "autoSize" property with `setPropertyBoolean`, passing `true` as the last argument. The flow and grid panels also use `applyProperties`, but the border panel uses `applyToLayout`. The factory methods in the grid, flow and border support classes return `LayoutOptionsEditor`. The naming drift makes the contract unclear.

I'll replace the interface with `LayoutSaver`, which has a single `save(FormLayoutManager, boolean)` method. "Save" states what these panels do: persist their state into the layout. I'll rename every implementer and every factory return type together rather than keep an alias, which would only preserve the confusion. I'll leave the factory method names, `createOptionsPanel` and `createOptionsEditor`, unchanged for now. Each panel's body stays as it is. `AutoSizePanel` still ignores the boolean parameter. Any remaining callers of the old methods still need a look. A test should pin down that `save` sets "autoSize" to match the check box selection.